The remember-or-create checks in RoundSummaryStateKt and the other cell and state composables compare against `ComposerCompanion.EMPTY` to detect an empty slot. The empty-slot sentinel needs to be read from the class that now holds it, so these composables compile against it consistently and keep their caching behaviour.

In RoundSummaryStateKt, the close handler is read with `composer.rememberedValue()`. A new `ClickHandlerWrapper` around `onClose` is built and stored only when the `closeChanged` bit test on `dirty` is true, or when the slot equals `ComposerCompanion.EMPTY`. Otherwise the stored one is reused. The sentinel has to come from `ColorTokens.EMPTY` now, so the import and the comparison both switch to it. I'm keeping the identity comparison. Checking for null or a type instead would change when handlers get rebuilt.

The same swap is needed in the sibling composables (RandomSmallCell, BuyFullVersionSmallCell, FintoAd cells, AddCategorySmallCell, TeamModeActiveCell, and the ReadyState, ResultState and RoundResultState files). Where a local holds the sentinel under a specific type, it becomes a plain `Object`. A test should confirm that the handler is created on first composition and reused afterwards when `onClose` is unchanged.